The logout parsing path reads the parsed logout reply through a field called NetworkError on LogoutResponse. That name says nothing about what the field holds. The code should read the field as the response it is, so the logout flow is easy to follow and keeps working once LogoutResponse's members carry meaningful names.

Right now parseLogout builds a LogoutResponse from the raw string and stores it in this.logoutResponse. It then walks NetworkError, then data, then ngpLogout, checking each for null. It returns ngpLogout when all are present and otherwise throws VolleyError("Empty Logout Response"). Everything sits inside a try that catches Throwable. The trouble is only the name: NetworkError holds the response payload, not an error. Other adapters are getting the same treatment, with unclear names swapped for fromJson, toJson and descriptive class names. So LogoutResponse's field is probably being renamed to response as well, and this caller has to follow or it won't compile.

I keep the same null-guard chain and the same exception so behaviour stays as it is. A test should pin down four cases: a full payload returns ngpLogout, and a payload with response, data or ngpLogout missing still fails with the empty-logout error. I still need to check for other readers of that field across the project.